Two services each define their own private copy of the foreground notification channel id, "cam.obvato.pilot.notification". These are the unit status service and ObvatoService. The two copies happen to hold the same value today. Nothing ties them together, so if one is edited the services would quietly post to different channels. The id should be defined in a single place that both services use, so that the shared channel stays consistent.

UnitStatusService has a private static NOTIFICATION_CHANNEL_ID set to "cam.obvato.pilot.notification". On Android O and later it creates a NotificationChannel under that id with IMPORTANCE_NONE, and it builds the foreground notification for NOTIFICATION_ID 101 against it. ObvatoService declares an identical private constant and uses NOTIFICATION_ID 100. This is plain duplication. The strings match now, but the match depends on someone remembering to change both.

I'll make ObvatoService the owner by changing its constant from private to public. In UnitStatusService I'll delete the local copy, import ObvatoService, and reference ObvatoService.NOTIFICATION_CHANNEL_ID both when creating the channel and in the NotificationCompat.Builder. A separate constants class would be a cleaner dependency. But ObvatoService already holds this value, and widening one modifier is the smallest change.

The notification ids stay separate on purpose, 100 and 101, so the two foreground notifications don't replace each other. I'm only unifying the channel id. The string value doesn't change, so channels already registered on devices still match.

UnitStatusService still calls createNotificationChannel with its own name and importance. Whether ObvatoService creates the channel the same way needs a look, because whichever service runs first sets the channel's settings.

A test should check that both services start in the foreground on a notification whose channel id is the shared constant.